The shared fragment configuration and UI helpers now have an idiomatic Kotlin API. The configuration block takes property assignments in place of setter calls. Plural strings and theme colors are read through calls on a Context. Upcoming mode is exposed as a property. The message config and list adapter builders use renamed parameters.

The mobile ID ticket screens still use the old forms, so they no longer build. These screens need to move to the new API and behave exactly as before. In particular, the ticket screen must stay secure against screenshots, with hidden bars, translucent chrome and the same texts.

Inside `configureFragment`, `MobileIdFragment` currently calls `setLayout`, `setBotBarVisible(false)`, `setToolbarVisible(false)`, `setTranslucentStatusBar(true)`, `setTranslucentToolbar(true)` and `setSecure(true)`. It builds the livestream ticket-count and transfer-count texts with the free function `getQuantityString(requireContext(), ...)`, and it passes `isUpcomingMode()` to `lastRefreshedTextEnabled`. Those entry points have been reshaped, so each call needs its new counterpart.

The mapping is mechanical. Each setter becomes an assignment to the matching property, with the same values: layout is `R.layout.axs_tickets_mobile_id_fragment`, both bars are off, both translucency flags are on, and `secure` is true. I keep the comment about blocking screenshots next to `secure`. The quantity strings become `requireContext().getQuantityString(...)` with the same plural ids and counts. `isUpcomingMode` is read as a property, probably declared on the base fragment. I don't want to add wrappers that keep the old call shapes alive, because that would leave two APIs to maintain.

Other call sites need the same treatment. `OrderDetailsFragment` turns its two bar setters into assignments. `AXSMobileIdTicketDetailsView` needs the same quantity-string change plus four updates:
- `context!!` goes away in favour of `context.getThemeColor(...)`.
- `isTicketFAQEnabled` is now called as a function.
- The `MessageConfig` arguments become `type` and `message`.
- The adapter arguments become `data`, `idSelector` and `holderFactory`.

Inside one `apply` block in that view, `model` could resolve against the receiver instead of the view, so I bind it explicitly from `this@AXSMobileIdTicketDetailsView`. Other files probably need a similar pass.

A test should pin down that the fragment configuration still ends up with the secure flag set, both bars hidden, both translucency flags on and the right layout. It should also check that the plural texts render the same for counts such as one and several.